In the King profile page, the share button calls a helper named `refreshKingProfile`, but the helper actually shares the profile. The misleading name hides what the button does. Along with similar cleanups elsewhere, the page should read clearly, with names that match behaviour and no throwaway locals, and behaviour should stay the same.

Right now the share OutlinedButton, which is disabled while `sharing.value` is true, calls `refreshKingProfile`. That helper sets a flag it calls `refreshingState`, reads the session generation, and launches `shareKingProfile`. Nothing in it refreshes anything, so the name is wrong. The helper is being renamed to `launchKingProfileShare`, with its flag parameter renamed to match, and the call site here has to follow that rename. Any other callers probably need the same update. I'll search for the old name to check.

The same page also stores `profile.rows("levels")` in a local `levels` that is used only once by the loop. I'll iterate the call directly. That is behaviour-neutral, because the rows are still read once, and rows without a numeric `level` are still skipped through `continue`. No new test is really needed. Existing UI tests should still show the share button calling the share path, with the spinner visible while `sharing` is true.